The Khmer calendar's date texts depend on earlier calls. A calendar built for today shows the wrong month, and re-seeking an instance to a date in or before 2000 gives different texts than a fresh calendar for that date. Results should depend only on the requested date.

The constructor fills month from Calendar.MONTH, which is 0-based. seekToDate and buildCalendarDays store month 1-based, and the text getters such as getFullDate read it that way. So a calendar built for today reports the previous month. I will add one to the constructor's value instead of changing the getters, since every other writer already uses the 1-based form.

The second bug is startYear. In seekToDate and the other replay routine, startYear is set to 2000 only when Year > 2000 and is never reset otherwise. After one seek past 2000, a later seek to 1999 starts from 2000 and replays nothing, so the lunar state is wrong. Resetting startYear to 1900 next to the lunarMonth and lunarDay resets fixes both routines, and the comment that describes the zero-iteration loop goes.

A test should check that the constructor's getFullDate matches a calendar seeked to today's 1-based date. It should also seek an instance from 2023 back to 15/7/1999 and compare getLongDescription with a fresh one.